When the brand screen opens without a shop category, it crashes. The first check tolerates a missing category, but the later checks assume it is present. The screen should load normally, keep the category unchanged, and show brand images as usual.

Today `shopCategory` is mapped to BIKES, CARS or PICKUPS through an if/else chain. Only the first branch checks for null. When the value is null, that first test is false, so control falls into `shopCategory.contains("Car")`, which throws a NullPointerException. Later, while the brand images are built, `shopCategory.toLowerCase().contains("bike")` would throw the same way on the first brand. Where the null comes from upstream (arguments or preferences) still needs a look. Even so, the fragment should tolerate a missing value, because the first branch already treats it as possible.

I'm adding the same `shopCategory != null` guard to each remaining branch and to the Honda image check. That keeps the existing structure, and a null category then goes through unchanged, matching the comment that unmatched values are sent as-is. Returning early or defaulting to some category would change behaviour in ways I can't justify. A test should cover three cases. First, a null category must not crash. Second, with a null category, Honda should fall back to the normal spaces-removed image key. Third, "Two"/"Car"/"Mini" must still map as before.